The email input composable no longer compiles against the shared design-system text input and its configuration types. That input's parameters, the `ColorConfiguration` factory members and the `IconConfiguration` click parameter now use different names. `EmailInput` needs to be brought in line with that API so the module builds again. Feedback text, colour states, the clear icon, error state and enabled state should all behave exactly as they do now.

`EmailInput` currently passes `label`, `colorConfig`, `trailingIconConfig`, explicit `maxCharacter = null` and `inputFiltering = null`, and `isDisabled = !model.isInputEnabled` to the underlying input. `getColorConfiguration` returns the lowercase `ColorConfiguration.default` and `ColorConfiguration.success`, and `getTrailingIcon` builds `IconConfiguration` with `onClickAction`. The shared component's API has been renamed, and the same kind of realignment is happening in other call sites such as the recipe card and the wallet pill. So these names no longer resolve. I map each one: `feedbackMessage`, `colorConfiguration`, `trailingIcon`, `ColorConfiguration.Default` and `.Success`, and `onClick`.

The enabled flag flips polarity. I pass `enabled = model.isInputEnabled` directly instead of negating it, and I have to be careful not to carry the `!` over. I drop the two explicit nulls on the assumption that the new signature defaults them to "no limit or filter". I still need to check that this is true, because otherwise behaviour would quietly change. A UI test should pin down that a disabled model renders a disabled field, that the Success state uses the success colours, and that tapping the trailing icon still triggers `onClearInput`.